The reverse lookup from a binding resource id to its name returns the wrong names. "activity", "dialog" and "userGiftInfoBean" are stored under ids 1, 2 and 3. Those do not match their real ids in BR. Converting an id to a string for logging or error messages then gives a wrong name, or null. The table should match BR.

Right now InnerBrLookup.sKeys maps id 0 to "_all" and assigns 1, 2 and 3 to the other three names in a row. The comments assume the same thing. The real BR ids are 2 for activity, 4 for dialog and 22 for userGiftInfoBean. So convertBrIdToString hands back a name for an id that belongs to some other variable, and returns null for the real ids 4 and 22. The fix is to put each name under its actual BR id. I'm keeping the explicit SparseArray entries instead of changing the lookup approach.

The initial capacity of 4 is still fine, because it counts entries, not the largest key. Both comments assume a dense 0..3 range, so I'll reword them to refer to BR ids and the InnerBrLookup contents. Ids 1 and 3 will now return null, and callers already have to deal with that. A test should check that convertBrIdToString returns each name for the value of its BR constant, and null for an id that isn't in the table.